The schedule screen's observer code, which now lives in its own class, cannot reach the activity state it needs. It has to read the player sheet, binding and presenter, and toggle back-press handling. The build should compile again and back handling should keep working as before.

In ScheduleActivity, `presenter`, `binding`, `audioPlayerSheet` and the `onBackPressed` callback are all private. ScheduleActivityObserver takes the activity and reaches into it. It sets the callback's `isEnabled` based on whether `audioPlayerSheet` is null or the close event's content, and it works with the view pager. It also refers to `activity.backPressedCallback`, a name the activity does not have, so it cannot compile. I could route everything through an interface or lambdas passed into the observer. That would mean redesigning how the observer is wired up, so for now I widen these four members to public. In the observer I point the callback reference at the existing `onBackPressed` rather than renaming the property.

`binding` is `lateinit`, so the observer must only touch it after `onCreate` has inflated it. That ordering is probably already true, but it needs a look. The Spain locale constant in TimeUtils is also being renamed to `spainLocale` alongside this, so its other call sites need updating too. A test should pin down three things. The back callback stays enabled while no player sheet exists and when a closing event arrives. A back press finishes only when a sheet exists and does not consume it. Today's schedule is selected by default, falling back to index 0 when today isn't found.